The event detail binding class still calls two helpers on ViewDataBinding with unclear one-letter names, `m` for inflating and `g` for binding. Every other binding in the package uses the library's `inflateInternal` and `bind`, including the new news-feed and event list item bindings. The event detail screen should inflate and bind `fragment_event_detail` through those same helpers so it builds and behaves like its siblings.

Today `EventDetailBinding` has three places that reach into ViewDataBinding. The four-argument `inflate` passes the caller's root and `attachToRoot`. The two-argument `inflate` passes a null root and `false`, so the layout_* attributes on the root RelativeLayout are ignored. The `bind(View, Object)` overload casts the result of `g(component, view, R.layout.fragment_event_detail)`. The names `m` and `g` are unclear. The other bindings do the same work through `ViewDataBinding.inflateInternal` and the protected static `bind(Object, View, int)`, so I'm switching to those. That keeps this class in line with `NewsFeedItemBinding`, `EventImageItemBinding` and `EventDetailItemBinding`, and I'm not adding a local wrapper.

The comment says every overload names `fragment_event_detail` and they must change together, so I'm updating all three at once. The layout id, null-root behaviour and argument order stay exactly as they are. Inside the class, the three-argument `bind(component, view, layout)` call has to resolve to the inherited static helper, not recurse into the class's own `bind(View, Object)`. The parameter types (Object, View, int) should make that resolution unambiguous, but it is worth checking.

A test should inflate through each overload and check that a binding comes back. It should also call `bind` on a view inflated from `fragment_event_detail` and confirm it returns an `EventDetailBinding`.